In the class schedule widget's broadcast handling, two cases each reset the viewed week to the current teaching week and redraw it using the same pair of statements. These are the configuration, update and options-changed broadcasts, and the month update. The copies differ only in whether the redraw is partial. They should share one definition of "go back to this week", so the two paths cannot drift apart.

In `onReceive`, the configuration/update/options-changed cases and `ACTION_UPDATE_MONTH` each do the same two things. They store `getWeekOfStart(preferences)` into `currentWeek` via `putPreference`, then call `updateWidget`, passing `getWeekOfStart(preferences)` again. The first path does a full redraw (false) and the month path a partial one (true). After that, each path goes on to its own alarm handling. Because the week is computed twice per path, the stored week and the drawn week could in principle come from separate calls. In practice they almost certainly match, but that is the kind of thing that slips once one copy is edited.

I'll pull the pair into one private helper that takes the context, the preferences and the partial-update flag. It computes the week once, stores it and draws it. I keep it a small instance method next to the existing code that already writes `currentWeek` from `getWeekOfStart`. I don't fold the alarm calls into it, because the two cases schedule alarms differently. Behaviour should stay the same: each case still stores the current week before redrawing, with the same flag as before. A test should confirm that both broadcast groups leave `currentWeek` equal to the current teaching week, that the month update redraws partially, and that the other group does a full redraw.